The applier guards in these composables check against the opaque type p0.d_2, so it is unclear what kind of applier they require. They should name the Compose runtime Applier type directly, making the check readable and consistent across every screen that emits layout nodes.

Before building its layout node, each of the two guarded blocks in CollectionEmptyKt checks whether composerImpl.a is an instance of p0.d_2. If it is not, it calls p_2.q() and then throw null, so any other applier ends there. The check is fine in itself, but the name p0.d_2 says nothing about what it means. The surrounding comments in some files already say "Applier", and the code probably means androidx.compose.runtime.Applier. I will write the fully qualified name in both places and keep the rest of the guard as it is: the p_2.q() call first, then throw null, so the control flow does not change.

The same guard appears in many composables, so I am making the same edit everywhere for consistency. Files that import d_2 should import Applier instead, and comments that mention d_2 should be updated. One point still needs a look: p0.d_2 must really be, or stand for, the runtime Applier type. Otherwise the instanceof test would accept a different set of appliers. A test should pin this down: with the usual applier, composition emits the node, and with any other applier the call still ends in a throw.